Several test classes each build a RegisterViewModel by hand. The data-binding mapper test, the binding-adapter test, the field-watcher test and the view-model test all repeat the same fourteen-argument constructor call, wired to a RegisterRepositoryImpl over the local test server and the in-memory database, and each carries about twenty imports to support it. Whenever the view model's dependencies change, every copy has to be edited the same way. The tests should build the view model from one shared place, so that each test states only which server and database it uses, and a constructor change means one edit.

Right now each of these tests builds a RegisterRepositoryImpl from the LocalApi server and db.registerDao(), wraps the default shared preferences in a SharedPreferenceDataSource, and passes a long list of checks into the RegisterViewModel constructor: RegisterCounter, RegisterStore, TokenGenerator, AccountCheck and the others, ending with CgPayCheck. PasswordLoginUseCase2, GetConfigUseCase and SessionIdLoader receive `unused()` collaborators. The block is identical in all four places. Only two inputs actually vary between tests, the server and the database, because the application comes from the Robolectric environment.

I'll write one top-level function, registerViewModelOn(server, db), next to RegisterViewModelTest in the bbin.mobile.viewmodel.login package, since that test is where the construction came from. It fetches the application through RuntimeEnvironment.getApplication() rather than taking it as a parameter, which keeps the call site to two arguments. A base class or a JUnit rule would also work, but the other tests already have their own ViewModelRule and database setup, so a plain function is the smallest shared piece. Its KDoc should say that the log-in, config and session use cases stay unused, so nobody expects them to work.

In this mapper test I replace the block with the call, import registerViewModelOn, and drop the imports only the construction used. PreferenceManager, the register check classes, DeviceIdProvider, PasswordLoginUseCase2, `unused`, SharedPreferenceDataSource, GetConfigUseCase and SessionIdLoader can all go. AppDatabase, LocalApi, Room and RegisterViewModel stay because the test still uses them. The switchmap and binding tests get the same edit. No behaviour should change, so the existing assertions are the check: DataBindingUtil still has to inflate the register form through the mapper with the helper-built view model, and the other three tests should pass unchanged.